Rotating the junk clean screen while a clean is running does not stop the old clean. The new screen forgets the task but leaves it running, so files keep being deleted in the background even though the clean is treated as paused and the new screen offers Clean again. Pressing Back during a clean has the same problem: the screen leaves, but the deleting goes on. A clean that the user turned away from or backed out of should stop deleting. Also, when idle with no junk found, the screen should keep its Back button until the screen is done.

Today `onCreate` sets the static `cleanTask` to null and nothing else. Its own comment says the earlier task is not cancelled. After a rotation, the old `CleanTask` keeps going through app caches, junk folders, junk files and APKs for the destroyed activity it was built with. Meanwhile the new screen, which probably restored the clean as paused, shows Clean again. Even where the code does call `cancel` on the task, as Back probably does, the loops in `doInBackground` never look at `isCancelled()`. Cancelling only changes which callback runs at the end. The deletes themselves carry on to the last APK.

The fix has two parts. In `onCreate`, if a task is still in the static field, I call `cancel(false)` on it before dropping it. In each of the four per-item loops, I return as soon as `isCancelled()` is true. The check goes at the top of each iteration, so a cancel takes effect before the next item, and an item already being deleted finishes. I use `cancel(false)` instead of `cancel(true)` on purpose. Interrupting the worker thread partway through `cleanPackage` or a recursive folder delete could leave things half done for no gain, and the loop check already gives a prompt stop. A single check at the start of `doInBackground` would not be enough, because the cancel usually arrives while the loops are running. Each category seems to start with a wait of about half a second when its group is empty. That wait probably does not check for cancellation, but the next loop catches it before anything is deleted.

The button logic in `refreshButtons` needs a small change as well. In the idle branch with no junk, the stop button is currently hidden, which leaves the screen with no button at all. I want the stop button, labelled Back in that state, to stay visible until the state is `STATE_DONE`. Once the state is done, it stays hidden as before. With junk present, nothing changes: Clean shows and Stop hides. I'll update the class comments on the method, on `onCreate` and on `CleanTask` to describe the new behaviour.

I need to check a few edge cases. Returning null from `doInBackground` after a cancel means `onCancelled` runs instead of `onPostExecute`. The cancelled task holds the old activity, so whatever it does there should not disturb the new screen. I still need to look at that path. Progress already published stays as it is, and bytes counted before the stop stay counted.

The test should run the clean on a real executor so the background loop actually races the cancel. It should rotate mid-clean, wait for the old task to reach FINISHED, and then assert that the log and tmp files still exist and that Clean is visible on the new screen. A second case should press Back during a clean and assert that the activity is finishing and that the files were left in place.